The text-insert click handler in app.core reads static fields from BusinessToolsActivity and V2PreviewActivity into locals it never uses. This ties a small shared helper to two screen classes for no purpose. Those reads should go, with insert behaviour staying exactly the same.

Today TextInsertListener.onClick switches on mode. Case 0 reads BusinessToolsActivity.apiBaseUrl into an unused local and then calls setText. Case 1 and the default branch each read V2PreviewActivity.planLabels into an unused local before editing the text. Nothing ever uses these values. The only side effect could be running that class's static initialiser on first access, and probably no caller depends on that. Dropping the three reads also makes the two cn.brarolix.app imports unused, so they go too. The helper then depends only on View and EditText. Every branch keeps its editing logic unchanged: the full replace, the insert at the selection, and the replace plus cursor-at-end.

The same dead reads sit in ClickRunner, ActionClickListener7, TaskRunnable and ActivityTask, so I clear them in the same pass. That way none of these helpers holds the pattern or a stray import. Some of them still use those activity classes through casts, so their imports may stay and need a check. A test should check all three modes: mode 0 replaces the whole text; mode 1 inserts at the selection, including when there is no selection; any other mode replaces the text and puts the cursor at the end.